The game page's activity list stores each entry in PayResultBean, the payment-result model, and puts each value in an unrelated field. The title lives in orderId, the id in status, the cover in currency, the game name in amount, the introduce text in subject, the label in notifyUrl, identification in token and game_id in code. The class comment has to list this mapping so anyone can read it. Activity entries should be held in a model whose field names match the API keys they come from. That makes the list code readable and stops changes to the payment model from quietly breaking the activity list.

Right now MovableActivity's response handler loops over the returned list and builds a PayResultBean for each JSONObject. It maps identification to setToken, game_id to setCode, title to setOrderId, id to setStatus, cover to setCurrency, game_name to setAmount, introduce to setSubject and label to setNotifyUrl. MovableListAdapter then reads getCurrency, getOrderId, getSubject, getAmount and getNotifyUrl to fill the row. Nothing about the data is payment-related. The bean was simply reused because it happened to have enough String and int slots. That is why the class comment has to spell out the mapping.

I'm adding a MovableBean whose fields are named after the JSON keys: identification, gameId, title, id, cover, gameName, introduce and label, with the same types as now. I could mirror the slot names on a neutral class, or share one bean with the advisory list, since its items have the same fields. But the advisory side is getting its own AdvisoryBean in the same pass, and separate types keep each screen free to change on its own. The activity parsing becomes a one-to-one copy of keys, and the mapping text comes out of the class comment. MovableListAdapter switches its list type, the return type of getMovable, the parameter types of setItems and addItems, and its getters in getView. The existing behaviour stays as it is: the empty-page toast, the getActivityList branch and the page appending.

Other callers of getMovable probably need a look, in particular whatever gameActivity does when an activity entry is clicked. If it reads getOrderId or getStatus, it has to move to getTitle and getId. A test should parse a sample list item and check that each MovableBean getter returns the matching JSON value. It should also check that the adapter binds cover, title, introduce, game name and label to the right views.